When several goods images download at the same time, a finished download does not remove its own entry from the list of pending cancelables. It removes whichever download started last. Finished downloads can then stay tracked while live ones drop out, so cancelling on exit can miss running downloads. Each download should remove exactly its own entry when it completes.

In the download branch, the activity assigns the result of FileDownloader.downloadFile to the field downloadCancelable. Inside the callback, both the success path and the other completion path call downloadCancelables.remove(downloadCancelable). Because that is a field read at callback time, it holds whichever download was started most recently, not the one this callback belongs to. With several images in flight, a completed download removes someone else's handle and leaves its own in the list. The set of things to cancel then drifts away from what is actually running.

The callback must hold onto its own Cancelable. I can't capture a final local directly, because the anonymous callback is built as an argument to the very call that returns the handle. So I'll declare a one-element final array before the call and store the returned handle in it. I'll keep the assignment to downloadCancelable too, since other code probably still reads that field. The callback fires asynchronously, so the array slot should be filled by then. If the downloader could ever invoke the callback synchronously, the slot would be null; that needs a look. A test should start two downloads, complete the first, and check that only the first one's handle leaves downloadCancelables.